The tab tests check each tab's tag, label text, indicator position and target activity. They do not check that the label uses the app's custom font, or that the main screen's interstitial ad is loaded only about thirty seconds after the activity starts. Either behaviour could break or drift without any test failing. I want test coverage that pins both down: the tab labels share the font held by the main activity, and the interstitial is not loaded before the thirty-second mark but is loaded once it passes.

The existing tab test walks over the tab specs and checks four things for each one. The spec has the expected tag, the indicator sits at the expected child position in the TabHost, the title TextView has the expected text, and the content intent targets the right activity class. It reads the title with a cast and never keeps the view. The font is probably applied when the indicators are built, and the delayed interstitial load probably lives in ActivityMain. I should confirm both in the production code before writing assertions against them, because the tests have to describe what the app already does.

For the font, I'll keep the label TextView in a local variable and add an assertSame against Tabs.main.font. That checks identity, so it would catch a label that falls back to a default or a freshly created typeface. For the interstitial, I'll build ActivityMain with Robolectric's buildActivity(...).setup(). The ad lives in a private field named "interstitial", so I'll read it through reflection rather than add a getter just for the test. I also need to check that Looper is already imported in this test class.

The timing test should cover the boundary on both sides. I'll idle the main looper for 29 seconds and assert the ad is not loaded. Then I'll idle one more second and assert it is loaded. That catches a delay that is too short as well as one that is too long or missing. It depends on the main looper running in paused mode so that idleFor advances virtual time. I also need to check that isLoaded() on the ad actually flips to true under Robolectric once the load request runs. If it doesn't, the second assertion fails even when the delay is right.